The sensitive-word checks can fail or give wrong answers while the word list is being reloaded. A check running during a reload can throw ConcurrentModificationException, or it can match against a half-cleared or half-refilled list and let a banned word through. Reloading should be invisible to checks: each check should see either the complete old list or the complete new one.

`sensitiveWords` is a synchronized set. Both the boolean check and the method that collects `foundWords` iterate it directly with a for-each, without holding its lock. The existing comment already warns that this can throw ConcurrentModificationException. `reload()` calls `sensitiveWords.clear()` and then `loadLocalWords()` as two separate steps. Each single add or clear is synchronized, but the sequence as a whole is not, so a check can run against an empty or partly filled set between the two steps.

I plan to loop over `new ArrayList<>(sensitiveWords)` in both checks. Building the copy goes through the synchronized wrapper's toArray, which takes the set's lock, so the snapshot is consistent. The `contains` tests then run without blocking a reload. I also want `reload()` to hold `synchronized (sensitiveWords)` across both the clear and the refill. The lock is reentrant, so the adds inside `loadLocalWords()` still work, assuming they go into this same set; that needs a check.

Wrapping each whole loop in the lock would also work, but it holds the lock for every substring test. Building a fresh set and swapping the field would mean changing the field's declaration. Checks will wait while the file loads, which I accept. If the file is missing, the list still ends up empty. Any other place that iterates this set probably needs the same treatment.

A test should run reloads concurrently with checks, assert that no exception is thrown, and assert that every result matches either the full old list or the full new list.